When a client asks the server for selector capability snapshots, every species name it sends is queued for discovery and kept in the stored request, including names the server does not recognize. Only species the server actually knows should be processed and remembered, so unknown or bogus names never trigger discovery work.

At present the handler loops over the client-supplied `species` list and calls `ensureSpeciesDiscoveryQueued` for each entry. It then stores that same list in the `ClientRequest` it puts into `REQUESTS`. Nothing checks the names against what Cobblemon knows. A stale client, a typo, or a deliberately long list therefore queues discovery for species that cannot resolve. It also keeps those names in the pending request.

I'll build a set of known keys from `CobblemonSpeciesResolver.listKnownSpeciesNamesForGui()`. Each key goes through `normalizeSpeciesKey` so case or formatting differences don't cause false rejections. For each request entry, I compare its normalized key against that set. Only matches are queued, and I keep the original requested string so later lookups behave as before. The stored request gets an immutable `List.copyOf` of the filtered list. One edge case still needs a look: if every name is unknown, the request is still registered with an empty list, so whatever consumes `REQUESTS` must handle that. A test should send a mix of known, differently-cased known, and unknown names. It should check that only the known ones are queued and stored, and in their original spelling.